The main-tabs test class checks that the super-rebate tab and the personal centre show data from the stub server, but nothing checks the mall tab. Requirement J31 asks that the mall tab list the server's malls, so a regression there would go unnoticed.

MainTabsTest extends StandInTest and opens a tab with openTab(tabId). It then waits for text that was planted in the stub server's State. The existing super-rebate test sets a product name and waits for "测试超返衬衫" under R.id.tu. The mall tab, R.id.ru, has no coverage, and the class Javadoc only cites J12 and J66.

I'll follow the same pattern. Inside a block synchronized on server.state(), so the server thread sees a consistent edit, I rename the first entry in shops via shop_name to a distinctive "测试商城". Then I open the ru tab and wait for that text. Using a name that only the test sets shows the UI really reads from the server and not from bundled defaults. This relies on the stub state having at least one shop seeded, which probably holds but still needs a look. The Javadoc gains J31 and mentions the mall tab. No production code changes.